The bonding check for the Lanvoto IIOT device misbehaves when any bonded Bluetooth device reports no name. The check then fails on every pass, never finds the real device, and retries with no pause, which burns CPU. It should skip unnamed devices and always wait between checks.

Inside checkLanvotoBonded, each pass runs in a runCatching block. It scans bondedDevices for a name containing deviceNamePrefix, and the one-second delay is inside that same block. device.name can be null, so calling contains on it throws. The exception aborts the any scan before it reaches the remaining devices, and runCatching swallows it. Because the delay comes after the failure point, it is skipped too. The loop then spins as fast as it can and never sets loadingFlow when a nameless device is listed ahead of ours. I'll compare the name null-safely with == true, so unnamed devices are simply not matches.

I'll also move the delay out into its own runCatching. That way an exception from the check or from the adapter can never skip the pause. After cancel() the delay throws CancellationException right away. The runCatching swallows it, and as the existing comment says, the loop then exits because isActive is false. A test should use a bonded list whose first entry has a null name and confirm two things: the matching bonded device still sets loadingFlow to true, and each pass waits 1000 ms.